When the home screen's Loyalty Milestones entry finds that the server has ended the session and the token can no longer be refreshed, the user only gets a generic error and stays stuck signed in. Instead they should be signed out and returned to the start screen, so a fresh sign-in works normally.

In MainActivity, the Loyalty Milestones handler looks at the point-balance result. On success it opens MilestoneFragment in FragmentHostActivity. Every other outcome falls through to CommonUtils.displayAlertDialog with GENERIC_ERROR. That includes the Right case whose PointBalanceResponse carries status code 1008, which marks a session that can no longer be refreshed. So a revoked session keeps its credentials, and each later tap fails the same way. I will add a branch for 1008 that calls CommonUtils.clearLoginCredentials on the application instance with true. My expectation is that this clears the stored tokens and routes to StarterActivity, the same as the other sign-out paths. I reuse that helper rather than writing a local sign-out, so the teardown stays in one place. All other failures still get the generic dialog.

One point still needs a look: how the cast to Either.Right behaves in this branch when the result is actually a Left. A test should cover the whole path. It revokes the user, opens LOYALTY_MILESTONES, and waits for access_token to become null. Then it asserts that StarterActivity is the next started activity. After that it signs in again, expires the access tokens, and confirms that a call still succeeds through a refresh. That last check shows the clearing left no stale refresh state behind.